When the points list re-sends orders whose points were never confirmed, a successful retry clears the stored order id but never adds the order's points to the device's saved balance. The points the user earned are lost. After each confirmed retry, those points should be credited to the stored balance.

In PointListActivity, every stored order id in mPointUserInfo.orderIds is sent again through MakePointPesenterImpl. On success the callback removes that id from mSavePointUserInfo, which is the same object as mPointUserInfo. After every callback, success or not, it saves the record through PointManager. It never touches integralNum. The callback already receives pointNum, so the fix is to add pointNum to mSavePointUserInfo.integralNum in the same success branch that removes the id. The existing save then persists both changes together. A failed retry should leave both the id and the balance alone, which it does, because the new line sits inside the isSuc check.

The test should use more than one pending order, so I am adding "order-10" beside "order-9". With two orders, the points have to add up across separate callbacks rather than each save overwriting the last. After the list loads, the test should check two things: the stored orderIds are empty, and integralNum equals the expected total of 20. That total probably depends on what the test server returns for each order. I should check that before trusting the number.